The report sent when a user changes sub-channels should carry the sub-channel information that the feeds channel service provides. The way it is built today no longer lines up with what that service fills in, so the report risks going out without that data.

Right now the factory builds `imp` for `reportSubChannelChange` and passes it straight to `IFeedsChannelService.addSubChannelsInfo`. It then appends the common body params. My reading is that the service writes its data into the body of a `FormRequest`, and `imp` probably is not one, or no longer is. So the hand-off doesn't fit, and the sub-channel fields may never reach this request's body. I could change what the service accepts, or turn `imp` into a `FormRequest`. That would ripple into other callers and into the type of request this method returns. The smaller route is to let the service fill a scratch `FormRequest` and copy its `bodyParams` onto `imp` with `setBodyParams`.

Order matters here. `setBodyParams` likely replaces the whole body rather than merging into it. It therefore has to run before `appendCommonBodyParams`, or the common fields would be wiped. I should check how `setBodyParams` deals with an empty or null map, in case the service adds nothing. A test should check that the built request holds both the sub-channel fields and the common body params, along with the URL, the tag and the common URL params.